The error-state handlers in the payment verify screen and similar observers read a two-value state through a local pair type, `hl.h_2`, with unclear field names `i` and `w`. The emitted value is probably a standard Kotlin pair, and the handlers should use that same type. The cast then matches what is emitted, and the code says plainly which value is the flag and which is the message.

Today VerifyViewUpdater, in case id == 1, casts the incoming object to `h_2`. It reads the Boolean flag from `pair.i` and the error text from `pair.w`. When the flag is false it shows the text on the card field, and an empty text falls back to `unexpected_error_occurred`. The trouble is the local pair type. If the producer emits a `kotlin.Pair`, this cast and the casts in the other consumers are probably wrong at runtime. The field names also hide which value is which. I'll switch the cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` instead. I'll drop the `hl.h_2` import and leave the flag check and the empty-message fallback as they are.

The same pattern appears in many observers: VerificationObserver, VerifyCardStateConsumer, OpenWalletStateConsumer, PinViewObserver and the rest. They all have to change together so that no consumer still casts to the old type. I still need to confirm that every producer of these events really emits `kotlin.Pair`. A test should emit a Pair of false and an empty string and check that the generic error appears. It should also emit false with a message and check that the message is shown unchanged.